The intelligence station screen, which shows the title "工程人的情报站" and a "dredge VIP" button, calls the fragment framework, the Baidu location options, SpUtils and the VIP screen through short names like a(), o(), q(), k(), g() and option.b(). These names are unclear and do not line up with the documented APIs. That makes the screen hard to read, review or build against the libraries. Other fragments in the module have the same problem. The screen should use the standard, readable API names and keep exactly the same behaviour: same title, button, child list, location settings, cached preference keys and navigation.

Right now the fragment sets up its header in onViewCreated with a(R.string.dredge_vip) and o().getColor(...). It attaches ProjectCollectionFragment through q().a().a(container, fragment).d(). Inside the permission observer it passes k() to DisposableManager and NetworkErrorHandler. Teardown sits in g(), which calls super.g(), unbinds ButterKnife and unregisters from EventBus. None of these names says what it does. A reader has to infer from context that k() is the context, that g() is the view-destruction callback matching the onCreateView setup, and that q() is a fragment manager.

For most of them the intent is clear from use, so I can map each one to the standard Fragment API. a(int) with a string resource becomes getString. o() becomes getResources(). k() becomes getContext(). g() becomes onDestroyView, which the comment about undoing the onCreateView binding confirms. The transaction chain needs more care. EncyclopediaFragment uses both q() and p(): q() goes into a TabFragmentAdapter, and p() hides a sibling filter fragment. So q() is the child fragment manager and p() is the parent one. Here that means getChildFragmentManager().beginTransaction().add(...).commitAllowingStateLoss(), because the collection list is nested inside this fragment's own container. Using getFragmentManager() instead would put it in the wrong manager.

The Baidu LocationClientOption block is the riskiest part. a(), b() and so on are overloaded by argument type, so I have to map each call by its type and its purpose. The string "bd09ll" is the coordinate type. The int 0 is the scan span, which probably means a single fix rather than periodic updates. The booleans b, c, e, f, d and a become open GPS, location notify, ignore kill process, simulated GPS (which stays false), ignore cache exception, and need-address. The int five-minute value is the Wi-Fi cache timeout. The address flag matters most because the listener later reads province, city, district and adCode. If that flag gets swapped with another boolean, the cached names could silently stop updating. I will keep the comment saying the client is only configured here and started in onLocationPermissionResult.

The cache reads and writes in the location listener become SpUtils.getPreference and putPreference. The keys must stay exactly "cur_province_city", "cur_position_province", "cur_position_city" and "cur_position_district", or previously cached values will look empty. That emptiness feeds the check that decides whether JPush needs a new request when the adCode's first four characters change. The two-argument getPreference is already used elsewhere, but I still need to confirm that putPreference exists with the same key/value shape.

The tv_right click currently calls OpenVipActivity.start2(context). I will switch it to start(context), but I need to check that start takes a plain context and opens the same screen. The supplier entry becomes new Intent(getContext(), ...). Both stay guarded by loginRedirectIfNoToken returning false. The same rename work is under way in EncyclopediaFragment, WaitedAnswerListFragment and MajorListFragment, so every caller and import, such as ContextCompat and Disposable, has to resolve.

For checks: the module should build, and opening the screen should show the same title and a visible VIP text in FFF56A. The child list should appear in intelligence_station_container, and tapping a group tag should still reach it, which depends on the field being set before initGroupTags. A location fix should write the same preference keys. Leaving the screen should unregister from EventBus, so no events arrive after the view is gone. Tapping the VIP entry while logged in should open the VIP screen.